Several full-screen SDK dialogs, the alt manager dialog among them, set their size with a bare -1 for width and height. Readers have to guess what that number means. The sizing should say plainly that these dialogs fill the screen, with no change in behaviour.

In YZXAltManagerDialog the CustomDialog builder gets widthpx(-1) and heightpx(-1), and the sibling code in YZXAutoLoginDialog and InfoAltManager does the same. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Whatever CustomDialog does with these values probably ends up in the window's layout params, so a literal hides the intent and invites someone to "fix" it into a pixel count. The value itself does not need to change, and the dialog behaves exactly as before.

I'll use the framework constant rather than a local one or a builder helper like matchParent(). It is already the standard name for this value, and it keeps the builder's API unchanged. The ViewGroup import has to be added to each of the three files. The constant equals -1, so nothing runtime changes. A test would only need to confirm the dialog still fills the screen. I may still check CustomDialog for other literal sizes.